The two addButton overloads in MessageDialog have misleading parameter and local names. The button text is called "color", the style selector is called "gravity", the background drawable is called "drawable", and the resolved text colour is stored in a variable called "backgroundColor". The Javadoc only half matches these names. Anyone reading or calling these methods can easily mix up text, style and colour. Please rename the parameters and locals so they say what they actually hold, and bring the Javadoc in line. Runtime behaviour must stay exactly the same.

Both overloads of addButton use names that fight with what the values are. In the style-based overload, the first CharSequence is named color but is the button label. The int named gravity is a style code chosen in a switch. Cases 0 to 3 map to fixed colours or buttonTextColorDefault, and the default branch picks a colour based on whether the package name contains "vendor.example". The result goes into a local called backgroundColor, yet it is passed on as the text colour. In the second overload, gravity is handed to setTextColor, drawable goes to setBackground, and color goes to setText. The docs already describe the first parameter as 按钮文本, so the names and the docs disagree.

The fix is a pure rename, with no change in logic. I use text, style and textColor in the first overload, and text, background and textColor in the second. I update the @param tags to those names and keep the existing Chinese descriptions. I considered also turning the magic colour integers or the style codes into named constants. That would touch more than the naming confusion, so I leave the switch values, the package check and the "button" fallback for null text exactly as they are. Parameter names are not part of the Java call signature, so callers compile unchanged.

Edge cases to keep in mind: textColor becomes both a local in the first overload and a parameter in the second. That is fine because they are separate method scopes, but I check that no field named textColor would now be shadowed in a way that changes meaning. The name gravity no longer clashes mentally with the Gravity.CENTER call inside the method, which was part of the confusion. Nothing else in the file needs to change for this. Other callers probably pass arguments positionally, but it is worth a quick search in case any documentation outside this file references the old names.

A test should pin down that behaviour is identical after the rename. It should check that each style 0–3 yields the expected text colour, and that an unlisted style follows the package-name rule. It should check that null text yields "button", and that the drawable and colour land on background and text colour respectively.